The instrumented test base class has its own copy of the system property name that tells the app which server address to use. If that name changes in the networking code, the tests quietly stop redirecting to the stub server. The tests should use the app's single definition of the name.

In AppTest, startServer launches StubServer on port 0 and publishes "127.0.0.1:<port>" under a property name held in the companion constant SERVER, the literal "retail.server". The app probably reads that same property when it builds its Retrofit client. Because the name is written twice, the two copies can drift apart without any compile error, and the tests would then quietly hit a different server. I reference RetrofitInstance.SERVER_PROPERTY and drop the local SERVER constant.

I still need to check that RetrofitInstance exposes SERVER_PROPERTY as a public constant with the expected value. I also need to check that no test subclass or other code still refers to AppTest.SERVER, since removing it would break those references. The companion keeps TM, UK and the other seed constants. For tests, I expect an existing login flow against the stub server to still reach it; that shows the property name the app reads matches the one the tests set.